A few local variable names in the book viewer are misleading. The page-actions dialog is held in a variable called `document`. The list fed to the flip-view adapter is called `photoUris`, yet it holds `Page` objects: the cover page, the book's pages and a closing page. These names should say what the values are, so readers aren't misled. Behaviour must not change.

In the long-press handler, when KEY_READ_ONLY is false, the code builds a `DialogPageActions`. It fills a bundle with BOOK_ID_KEY, CURRENT_POSITION_KEY and ON_COVER_KEY and shows the dialog with the "selectPageDialog" tag. The local holding the dialog is named `document`, which says nothing about what it is. Further down, the adapter list is an `ArrayList<Page>` named `photoUris`. It holds a cover `Page(thisBook)`, then every page from `book.pages()`, then a closing `Page(book)` when `pages()` is non-null. No URIs are involved, so the name contradicts both the type and the comment above it. I'm renaming them to `pageActionsDialog` and `pages`.

Both names are local. In the first case the `it` from `thisBook?.let` is the book, not the variable, so nothing shadows or collides. In the adapter block the `pages` local sits beside `book.pages()`, but that is a method call on `book` and doesn't clash. The bundle keys, the fragment tag, the list order and the `EasyAdapter<Page>` construction stay exactly as they are. The same kind of cleanup fits other poorly named locals around the codebase, such as `finalList1` and `blob`, and the misspelled `showSelectBooksToImporDialog`. No test is needed beyond the existing build and checking that long-press and page flipping still behave the same.